The factory classes in the di4 package are built on in-house injection abstractions instead of Dagger's standard factory and provider contracts. Dagger's generated graph therefore cannot consume them directly. They should conform to the standard interfaces, and AppConfiguration should be referenced from its current package.

FeaturedContentRepositoryFactory currently implements InstanceFactory<Any> and takes its three dependencies as InstanceSource wrappers. It also imports AppConfiguration from app.config. Sibling factories use the same wrappers, for example DalraVanRepositoryFactory, BrazeFactory and the books factories. Others sit on binding.BindingFactory. The codebase is being aligned so every factory is a dagger.internal.Factory, and the InstanceSource-based ones take javax.inject.Provider parameters. I could keep InstanceFactory and adapt it at the call sites, but that just keeps a parallel abstraction alive. The get() contract is the same, so this is a swap of types and imports only. Each get() still builds a new repository with its own DisposableBag.

The AppConfiguration import moves to the config package, matching GeneralInfoServiceFactory's move to config.GeneralInfo. Callers that construct these factories probably pass InstanceSource instances today and still need a look. A test should check that get() returns a distinct repository on each call, built from values supplied through Provider stubs.